On the product page, tapping one of the product's coupons does nothing useful. It only logs "No screen for route com.torlanix.base.router.args.ECouponDetailActivity". Tapping a coupon should open the coupon detail screen for that specific coupon, so shoppers can see what the coupon offers.

Right now the product page test taps the row whose model is a ProductApplicableActivityDetailModel with a title starting "NT$100". It then only checks that ShadowLog holds the "No screen for route … ECouponDetailActivity" message. So the route key for the e-coupon detail has no screen registered, and the router just logs and drops the tap. The cause is probably in the routing table. The ECouponDetailActivity args key needs to map to the coupon module's CouponDetailActivity, and the coupon id has to travel with it as an extra. That mapping change is in other files and still needs a look.

The test should stop trusting the log and instead check the real started intent through shadowOf(page).nextStartedActivity. It should check that the component class is com.torlanix.module.coupon.ui.detail.CouponDetailActivity. It should also check that the long extra "couponId" equals 701, which is probably the id of the fixture coupon. Using getLongExtra with a default of 0 means a missing or wrong-typed extra fails the check. Once the ShadowLog import is unused, it goes.